The category enum is called `Categs`, an abbreviated and unclear name. It should be renamed to the full word `Categories` everywhere it is used, including `ScheduleFormatter`, so the code reads clearly. No behaviour should change, and every reference should still compile.

The enum lives in the data package and is being renamed from `Categs` to `Categories`. That rename covers the class declaration, the private constructor and the companion's `getById`. In `ScheduleFormatter`, the function that turns a comma-separated id string into labels looks up each id with `Categs.values().firstOrNull { it.id == s }`. Once the enum is renamed, that reference and its import no longer resolve, so both have to point to `Categories`.

I keep the lookup exactly as it is and change only the type name. Switching to `getById` would mean a different access path from Kotlin, and this change should rename nothing more. The existing behaviour stays the same. A separator goes in for every entry, and ids that do not match any category are skipped silently. Other callers of `Categs`, probably in views and adapters, still need checking. A test should confirm that a CSV with one known id and one unknown id produces the same output as before.